The live room's join test checks that the mall's emoji such as [JIAYOU] resolve to the right picture, but nothing checks what the user actually sees. The test should open the chat's emoji board, confirm the mall emoji sit among the defaults, pick [JIAYOU], and confirm the chat line shows its picture.

Right now the test only proves that EmojiHelper.checkEmoji("[JIAYOU]") returns an entry whose url ends with "/liveroom/mall/expression-jiayou.png". That covers the data but not the screen. The emoji board could leave the mall's entries out, or the chat line could fail to load a picture, and the test would still pass. So I am extending this same test, after the mall data has loaded, to drive the UI. Clicking iv_emoji_label opens the board. I wait on emoji_recycler_view until it holds 8 children: three defaults, the mall's two, then three more defaults. That puts [JIAYOU] at index 4, the second mall entry. I click that cell's live_os_three_emoji_img.

The check is that a visible tv_chat_gif, read as an ImageView, ends up with a non-null drawable. The image probably loads asynchronously, so I poll with the existing await and find helpers instead of checking once. Then I assert on it so a failure is explicit. The ImageView import is the only other change in the file.